When a video upload has no cover image, or the cover upload returns an empty response, the upload screen stays stuck showing progress and the user gets no feedback. The upload area should be dismissed and the user told that the upload failed.

Right now the method loads the thumbnail if imgThumbnail is non-empty and then builds a File straight from imgThumbnail. If imgThumbnail is null, the File constructor throws. If the file simply doesn't exist, nothing happens, and uploadContainer stays visible with no result. In the cover upload's onSuccess, a null UpImage or null getData() also just returns silently. The VOD upload depends on the cover URL, so each of these paths is a dead end that the user sees as a hang.

I'll guard the File construction with an empty string when imgThumbnail is null, so the check falls through to exists() returning false. For the missing-cover branch and the empty-response branch, I'll hide uploadContainer and show the "上传失败" toast. I'm not dropping the cover requirement, because the cover URL is what startVodUpload receives. The onFailure callback body probably needs the same treatment and still needs a look. Tests should cover a null thumbnail, a nonexistent path, and a null data response, and confirm in each case that the container is hidden and the toast appears.